When the palette dock area beside the canvas is hidden and then shown again, the palettes do not come back at the width they had before hiding. The user has to drag the divider back by hand each time. Showing the dock should restore its previous width.

Right now setDockAreaVisible only flips isVisible on the dock area's component and revalidates its parent. When the area is hidden, the enclosing split pane apparently moves its divider to the edge so the canvas fills the room. On showing the area again, nothing puts the divider back, so the dock reappears at whatever width the stale divider position leaves it, probably narrow or collapsed. I plan to remember the area's width in a field at the moment it is hidden. When it is shown again, if the parent is a JSplitPane, I set dividerLocation to the split pane's width minus dividerSize minus that saved width. That assumes the dock sits on the right of the canvas, and I still need to confirm that in the layout code.

I only act when the requested visibility differs from the current one. Otherwise a repeated hide call would record a width of zero, and a repeated show would move the divider for no reason. The field starts at 0, so showing without an earlier hide gives no width to restore. That case is already guarded, because the area starts out visible. A test should hide the area, show it again, and check that the dock's width matches the width it had before hiding.